Two test classes, PasscodeGateAppTest and UserSessionsTest, each carry their own private copy of the same polling `await` helper for Robolectric tests. The duplicated code can drift apart. The tests should use one shared wait helper so future fixes and tuning happen in one place.

Right now PasscodeGateAppTest has a private `await(condition)`. It repeats up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 50 ms. When it runs out it throws an AssertionError with "Condition not met in time". UserSessionsTest has a byte-for-byte copy. I'm dropping both copies and importing the shared `AppScreens.Companion.await` instead. I don't want to pull it into a base class, because these tests have their own companion setup. A top-level import keeps call sites such as `await { ... }` unchanged.

Before removing anything, I need to check that the companion version has the same signature and the same semantics: the same loop bound, looper idling, sleep interval and failure message. Otherwise the timing of these tests changes quietly. In UserSessionsTest the `Looper` import becomes unused and goes away. In PasscodeGateAppTest I still need to check whether `Looper` is used elsewhere. No new test is needed. Both suites should simply pass as before.